The binding class for the stamp-position layout (a top row and a bottom row, each with a container, an icon and a label) does not build. It looks up its view IDs through `R.Id` rather than the standard `R.id`, and it calls a child-view lookup helper in a package the project no longer uses. The class also offers no `getRoot()` accessor, so callers cannot get the root view the usual way. I want this binding to compile against the project's real resource class and current helper, and to expose its root view like the other bindings do.

Right now `StampPositonLayoutBinding.bind` walks through six IDs: `iv_bottom`, `iv_top`, `stamp_bottom`, `stamp_top`, `tv_bottom`, `tv_top`. For each one it casts the result of `ViewChildHelper.findChildView` and breaks out of the `missingId` block when a view is null. Every ID is written as `R.Id.<name>`. The generated resource class nests IDs under lowercase `id`, so none of these references resolve. `mn.ViewChildHelper` is also the old helper import. The class keeps a public `rootView` field but has no `getRoot()`, so it doesn't fit the accessor pattern that callers and the newer bindings use.

The fix is to replace every `R.Id` with `R.id`, import `util.AdLayout` instead of `mn.ViewChildHelper`, and call `AdLayout.findChildView` at each lookup. I also want a `getRoot()` that returns `rootView` as a `LinearLayout`. The temperature-layout binding needs the identical correction, and the thank-you bottom-sheet binding needs the same `R.id` and import correction without `getRoot()`, and I'm applying it there too. That keeps the hand-written bindings consistent with each other.

The freshly written language binding uses a different shape. It calls `AdLayout.findChildViewById`, which needs no casts, and it assigns `id` once per step. I could rewrite this class in that style, but that would mean restructuring the whole `bind` body instead of correcting references. I'm keeping `findChildView` with the explicit casts. I still need to confirm that `util.AdLayout` really exposes a `findChildView(int, View)` method with the shape these casts expect. The import swap only works if it does.

The lookup order and the null-check behaviour stay exactly as they are. When a view is missing, `id` already holds that view's ID before the `break`. I'm keeping the redundant reassignment inside each `if` so the change stays minimal. The part of `bind` below these lookups, which probably builds the object or throws with the missing resource name, doesn't change here. If it uses `R.Id` anywhere, that needs a look too. So does any other binding still importing `mn.ViewChildHelper`.

A test should inflate the stamp-position layout and check that `bind` returns an object whose `getRoot()` is the same `LinearLayout` that was passed in. It should also check that all six fields are non-null. Then it should bind a view with one ID removed, for example `tv_top`. The failure must name that resource and not some earlier one, which confirms `id` is tracked correctly through the chain.